The generated binding classes take their binding component as an opaquely named type, `e_2`, and some of them run statements before the `super(...)` call, which Java rejects. The bindings should take the framework's `DataBindingComponent` and compile cleanly, so the layouts can bind again.

Right now ContactItemBinding's public and private constructors both accept `e_2` as the binding component. The public one already delegates through `this(...)`, computing the slot array inline with `ViewDataBinding.n(bindingComponent, view, 3, null, null)`, so this class only needs the parameter type changed in both constructors and the import swapped to `androidx.databinding.DataBindingComponent`. Elsewhere the fix is bigger. PeaceOfMindBinding2, QuestionAnswerBinding2, ContactsBinding2 and TitleBinding declare an `Object[] bindings` local before `super`, which is invalid. I'll split each into a public constructor that calls `this(...)` with the `n` result and a private constructor that takes the array, which matches the pattern ContactItemBinding already follows. TitleBinding also uses `R.ViewIds.dataBinding`, which should become `R.id.dataBinding`.

I must not disturb slot order. Here slot 2 goes to the title and slot 1 to the phone view. Other files not listed here probably reference `e_2` too and still need a check. The test that matters is a full build, plus inflating these layouts to confirm each view lands in the right field.